The click handlers for the positive buttons in ScanDialogHelper's dialogs take their button argument under a bare parameter name, `i`. That name says nothing about what the value is, so anyone reading the handlers or the call that forwards the value to click instrumentation has to look up the interface to learn it is the clicked button. The three listener callbacks should use a descriptive parameter name for the clicked button, matching Android's own convention. Dialog behaviour, dismissal, event posting and click reporting must stay exactly as they are. This is a readability cleanup only.

Right now each anonymous DialogInterface.OnClickListener in this helper implements onClick(DialogInterface dialogInterface, int i). The three I'm touching are the positive button of the "no login" dialog, the positive button of the dialog built around a message string, and the positive button of the unsupported-HiLink dialog. Each one dismisses through dismissInterface, and two of them then do their own follow-up. The no-login one sets the scan flag and calls retryNetworkCheck. The HiLink one posts a "check_app_update" event through EventBus4. All three end by passing the same int to ViewClickInstrumentation.clickOnDialog. The only problem is the name `i`. It looks like a loop index, but it is the button identifier that the platform passes in.

I'm renaming it to `which`, which is the name Android's own OnClickListener documentation uses. Anyone who knows the framework will recognise it straight away. A name such as `buttonId` would also be descriptive, but `which` fits the rest of the Android API, so I prefer it. Inside each method the variable is only read once, in the clickOnDialog call, so each listener has exactly one use to update.

Parameter names are not part of a Java method's override signature, so the @Override still matches and the @HAInstrumented annotation stays where it is. Nothing outside the method body can see the name. No callers need changes, and no other file depends on this. There is no local variable or field named `which` in these bodies, so the rename cannot shadow or collide with anything. If the file has other listeners that still use `i`, they probably deserve the same rename for consistency, but I'll check them separately instead of widening this change.

A test should confirm that behaviour is identical. Clicking each positive button should still dismiss the dialog. The no-login dialog should still set the scan flag and retry the network check. The HiLink dialog should still post the check_app_update event. In every case clickOnDialog should receive the same dialog and the same button value it did before. A compile plus the existing dialog tests, if there are any, should be enough.